Searching a key on the search screen has two problems. If the key is only part of an existing history entry, it is never saved. A key that is saved never shows up in the history list during the same visit. Because of that, deleting another entry writes the history back without the new key, and it is lost. New searches should be recorded as whole entries, shown at once, and kept when other entries are removed.

Right now, when the key is non-empty, the search handler reads SPF_NEWS_HISTORICAL_SEARCH and checks historicalSearch.contains(mKey) against the whole comma-joined string. So "足" is treated as present whenever "足球" is stored. When the key is new, the code prepends "key," to the stored string and touches nothing else, so mHistoryList and mHistoryAdapter never see it. Removing an entry probably rebuilds the preference from mHistoryList, and that would silently drop the key searched on this visit.

I'll run the duplicate check against mHistoryList, which holds whole entries. When the key is new, I'll still write the preference the same way, then insert the key at index 0 of the list and call notifyDataSetChanged. I'm not splitting the stored string again, because the list already reflects it, assuming it was loaded from the preference when the screen opened. That load is worth confirming. A test should start with "足球,ai," stored, search "城市", and expect the history to read [城市, 足球, ai]. After deleting "ai", the stored value should be "城市,足球,".